The greenDAO entity DAOs for videos and download tasks spell out their column bindings twice, once for the raw SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart when a column changes. There should be one place that defines how each entity's fields bind to columns.

Right now VideoDao.bindValues(SQLiteStatement, Video) clears bindings itself. It binds id and path only when they are non-null, then always binds last and duration to positions 3 and 4. The class already imports DatabaseStatement, so there is probably a parallel bindValues(DatabaseStatement, Video) overload with the same logic. DownloadTaskDao has the same duplication for taskId, url, body, state and size. I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. The reverse direction isn't open: a generic DatabaseStatement can't be turned back into an SQLiteStatement.

The thing I must confirm is that the DatabaseStatement overload in each DAO really calls clearBindings first, skips null ids and strings, and uses the same column indices. Otherwise I'd be changing behavior: stale bindings could leak across reused statements. A test should insert and update Video and DownloadTask rows with null path, url or body. It should check that the stored rows match the entity, and that a null field after a non-null insert stays null.